The explanation playback manager is hard to read and maintain. Its scope holder, the flag and counter it uses while parsing, and the helpers that trim and clear text all have cryptic, opaque names. Nobody can tell at a glance what they do or whether they behave like the standard runtime calls they resemble. I want this code, and the neighbouring playback classes that use the same helpers, to be written in terms of the ordinary Kotlin standard library types and functions. The parsing, trimming, paragraph splitting and lazy scope creation must keep working exactly as they do now.

Right now ExplainPlayManager keeps its coroutine scope behind a field typed d4.g_2. The constructor builds it from the PlayManagerScope.EXPLAIN_PLAY_MANAGER factory. Parsing an answer uses an r4.o_2 to track whether we are inside an explanation and an r4.p_2 as the segment index, read through a field named c. Trailing text is written to the entity at that index through x4.h_2.L1(...).toString() + "\n". During paragraph splitting the shared fullText buffer is emptied with x4.e_2.l1. Reading the code, these behave like a lazy value, a boolean and an int reference cell, a whitespace trim and a StringBuilder clear. The names say none of that, though, so every reader has to reconstruct it.

What I need is for the code to say what it means. The plan is to type scopeLazy as kotlin.Lazy and create it with kotlin.LazyKt.lazy(factory). inExplain becomes Ref.BooleanRef, and segmentIndex becomes Ref.IntRef, read and incremented through element. The trim becomes kotlin.text.StringsKt.trim on the CharSequence, and each clear becomes kotlin.text.StringsKt.clear. The scope is still fetched through getValue, so when it gets created should not change.

I could wrap the existing helpers in my own well-named functions, or swap in plain Java equivalents such as String.trim() and setLength(0). Both are worse. Wrappers leave the opaque calls in place underneath. Java's String.trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, so switching would quietly change results for text with other whitespace, such as full-width spaces in Chinese answers. Calling the Kotlin stdlib directly keeps the semantics the helpers probably already have and makes them readable.

Some behaviour has to survive untouched. Trailing text with no closing marker is still assigned only while in an explanation and only when segmentIndex.element is at least 0 and less than entities.size(). The placeholder entity still gives the first explanation index 0. fullText is still cleared before splitting each explanation, so parser leftovers never prefix the first paragraph. The entity's list is still refilled in place. I also need to check the remaining reads and writes of inExplain after its type changes, and confirm they still compile against the field that Ref.BooleanRef actually exposes.

The same helpers appear elsewhere, so those files move in step. ExplainSegmentCallback uses the trim, a replace, a take-last on entities and the builder clear, which become trim, String.replace, CollectionsKt.last and clear. StreamPlayManager's scopeLazy gets the same Lazy treatment. BlackboardPlayCoroutine's continuation and flag types become Continuation and BooleanRef. A test should feed an answer whose last explanation has no closing marker and check that the trailing text is trimmed, ends in a single "\n" and lands on the right entity. It should also check that text with leading or trailing non-ASCII whitespace trims the same way as before, and that the paragraphs produced after split marks are unchanged.